Device protocol classes built on the shared Bluetooth action base only ever get a plain BaseBtConnActivity in handle(data, activity), so each subclass has to cast to its own screen type. The error table and weak reference are also untyped. Subclasses should get their concrete screen type and string error messages directly, with compile-time checking instead of casts.

Right now BaseBtDeviceAction keeps a raw WeakReference and a raw SparseArray. handle(byte[]) casts mWeakReference.get() to BaseBtConnActivity, returns if that is null, and otherwise passes it on to the abstract handle(data, BaseBtConnActivity). So any subclass that needs its own screen's methods has to downcast, and a wrong cast would only show up at runtime. I'll make the class generic on T extends BaseBtConnActivity. The constructor, the WeakReference and the abstract handle take T, and mErrorArray becomes SparseArray<String>. The bound keeps the existing contract, and the internal cast goes away. The null check on a collected screen stays the same. Typing the error array as String is probably right because it holds messages, but its current put sites still need a look.

Every subclass should now declare its type argument and change its handle override to that type. Any subclass left raw still compiles, with only raw-type warnings. Code that reads mErrorArray values also needs checking. There is little runtime behavior to test. The main thing to check is that typed subclasses compile without casts, and that packets arriving after the screen is collected are still dropped.